The tournament screen talks to an object called `scheduler`, which is a `SessionController` with fields named `sessionId`, `profile` and `settings`. In practice that object tracks one tournament: its id, the reply to a register or unregister request, and a timed notice that can redirect to another tournament. The names hide this, so anyone reading the tournament screen or the poker table screen has to reverse-engineer what each field means. We want the tournament-tracking state and its fields to carry names that say what they are, with no change in behaviour, so the screens read plainly.

Today `TournamentScreen` reaches through `context.game.scheduler` for everything tournament-related. It calls `refreshResponse`, `requestJoin`, `requestLeave`, `requestRefresh` and `requestRefreshQuietly`, `getResponse` and `getCachedResponse`. It switches tournaments with `setSessionId` and shows `sessionId` in the title label. In state 2 it takes `profile` (a `ServerInfo`) and clears it. In state 5 it takes `settings` (a `TimedNotice`) and clears it, and if the notice has a duration it jumps to that id. In state 4 it waits for `currentRoom` to appear. None of these names points at tournaments, and `profile` and `settings` are actively misleading.

The cause is plain naming. The controller's id is the tournament id that the request tasks send (`TournamentRequest`, `RoomTask`, `TournamentRegistrationTask`, `PendingRequest`). The "profile" is the reply to a registration task, matched on id and on the registered flag. The "settings" is a notice. I'm renaming the class to `TournamentSession` and the field on the game object to `tournament`. I'm renaming `sessionId` to `tournamentId` and `setSessionId` to `setTournamentId`. `profile` becomes `registrationReply`, and its type `ServerInfo` becomes `TournamentRegistrationReply`, whose `timestamp` and `enabled` fields become `tournamentId` and `registered`. `settings` becomes `notice`.

I considered a lighter touch: keep the class and add comments, or rename only the game field. That leaves `session.profile` and `ServerInfo` in the screen code, and those are exactly the parts that confuse readers. Since every consumer has to be touched anyway, a full rename is cheaper to understand later. I'm not changing any logic. The getters still return null when the id is `<= 0`, `setTournamentId` still returns early on an unchanged id and otherwise clears, assigns and forces a fetch, and the consume-and-clear pattern in states 2 and 5 stays as it is. The parameter of `setTournamentId` stays named `sessionId` for now. It's harmless, but odd.

Edge cases are about keeping the semantics across the rename. The registration task must still compare its id against the reply's id field and its enabled flag against the reply's flag before storing the reply and advancing. The screen's local `sessionId` variable in the -15 handler is unrelated to the field, and it is still passed to `setTournamentId`. `notice.duration` is still used as the target tournament id, even though the name is unclear.

Other consumers need the same update. `PokerTableScreen` calls `scheduler.clearCurrent()` in several places, and those move to `tournament.clearCurrent()`. The same pass renames `records` to `chat` for the ban list. It also renames `ServerPathHandler` to `CheckFoldOption`, and it switches the sit-out checkbox from `isEnabled` to `isChecked`. That last one is a real behaviour fix, so it deserves its own look. The game class that owns the field, its constructor, and every task class that holds a `SessionController` reference must be renamed too. So must the message class and whatever decodes it. I still need to search for any stray references the compiler would flag.

There's little to test beyond compiling and keeping behaviour. A useful check drives `TournamentRegistrationTask.handle` with a reply whose id and flag match and confirms that `registrationReply` gets set. It should also cover a mismatch, where the reply must be ignored. Another test should confirm that `setTournamentId` with an unchanged id does not clear the cached response, and that `getResponse` returns null for a non-positive id.